The credit card module registers its repository through the unclear names n.a.b.d.d_2, n.a.b.d.b and two overloads of a. This is hard to read and inconsistent with the readable Koin names used elsewhere. It should use the real Koin definition types and setters, with registration behaviour unchanged.

Today the credit card block takes CreditCardRepoDefinition.Neps.INSTANCE as the creator. It picks n.a.b.d.d_2.Single as the kind and builds an n.a.b.d.b with two nulls and the CreditCardRepo class token. It attaches the creator and then the kind through two overloads of a, which the compiler tells apart only by argument type. A reader cannot tell which call sets what. The Options(false, true) passed to module.declareDefinition already uses the readable org.koin.core.definition name, so the file mixes both styles.

I'll switch to org.koin.core.definition.Kind.Single and BeanDefinition, and call setDefinition then setKind, keeping the same order, key and options. The activation and transfer repository modules, AppModule and ViewModelModule get the same treatment, so every block reads alike. A test should check that CreditCardRepo still resolves as a single instance produced by the Neps creator.